Every activity that talks to the backend builds its request URLs from its own hard-coded server address. This covers the Visctend ID register screen's account post and mail check. Moving the app to another server means editing each file, and any one that is missed goes on calling the old host. The server address should be defined in one place.

In this register activity, postServer and checkMail each build a URI from a literal "http://" address, then "/visctend", then post_path or check_path. The same literal is repeated across the FindPwd, Register_Message, FindPwd_Reset, Visctendid, DeviceUpdate, Dock_Binding, Main_Setting and MainActivity classes. Each time only the path prefix differs, such as /visctend, /service, /app-server, /server, /smarthome or /vendor. The host is the part that should be defined once. The contexts stay where they are, because different screens really do hit different contexts.

Server_Communication in cn.DalviTo.Remote is probably the class already concerned with remote communication, so I'll put a SERVER_HTTP constant there. Each call site in this activity becomes SERVER_HTTP + "/visctend" + path. The constant must not end in a slash, or the URLs get a double slash. It also has to keep the "http://" scheme, because new URI is given the value with no scheme added. A test should check that the URIs from postServer and checkMail equal SERVER_HTTP + "/visctend" + the path. I'll also search the project for any remaining literal host strings in the files I'm not touching here.